The singleton provider objects for the session, user-id provider, deeplink launcher, attribution manager and user-attributes holder all expose their current instance through an accessor named `get_2()`. The suffix means nothing. Other providers, such as the referrer state controller, already use a plain `get()`, so every call site looks inconsistent and reads as if a second, different getter existed. I want these five providers to use the same plain accessor name as the rest, and every caller updated to match, with no change in behaviour. Callers that handle a missing instance must still see null.

Today each of the five provider objects (`Session_Provider`, `UserIdProvider_Provider`, `DeeplinkLauncher_Provider`, `AttributionManager_Provider`, `UserAttributesHolder_Provider`) holds one `@Volatile` nullable field. Each exposes that field through `fun get_2()`, which returns it unchanged. In `ServiceFactory.invoke`, cases 7, 8, 9, 10, 11 and 13 each run a guard check first (`D7.a`, `F7.a` or `H7.a` with a message string). They then fetch the relevant instance through `get_2()` and skip the work when the result is null. The attribution initializer also calls `Session_Provider.get_2() ?: Session()` while building the `DeeplinkLauncher`, next to `ReferrerStateController_Provider.get()`. That one line shows the two naming styles side by side.

Nothing is broken functionally. The problem is that the odd suffix hints that a plain `get()` exists elsewhere with different semantics, and nothing in these objects backs that up. Renaming the function to `get()` in each provider brings them in line with the referrer provider's convention. I could have added a `get()` alongside and deprecated `get_2()`. But these are small internal objects, and leaving two names for the same accessor would keep the confusion alive, so a straight rename is cleaner. Kotlin callers go through the `object` directly, and Java callers go through `INSTANCE`. The rename has to cover both forms: `Session_Provider.get_2()` in the initializer and `X_Provider.INSTANCE.get_2()` in `ServiceFactory` and the test.

Behaviour must stay identical. `get()` still returns the nullable field as-is, so every null check in `ServiceFactory` keeps working. Case 7 still bails out when no `UserAttributesHolder` is registered. Cases 8 and 9 still skip when there is no session. Case 10 still skips without an attribution manager, case 11 without a deeplink launcher, and case 13 without a user-id provider. The elvis fallback in the initializer still builds a fresh `Session` when none is registered. I should confirm that none of these objects already declares a `get()` that would clash. The change only works if each object holds a single accessor under that name, and I'd also check for reflection-based or string-based lookups of `get_2`, though that's probably not present.

Other files have to move with the providers. Those are the five provider objects themselves, `ServiceFactory`, the attribution initializer, and `ServiceFactorySettersTest`, which reads providers directly to set up state and check results. I'll grep the whole project for `get_2` on these five providers so that no call site is missed. The compiler will flag any I do miss, because the old name disappears.

For tests, the existing `ServiceFactorySettersTest` cases already pin down the behaviour I care about, and they only need the accessor rename. Gender is stored and signalled only on change. Session listeners get the current session id when one runs. The attribution listener is stored in the manager. A pending deeplink launches once. User-id changes reach the listener. If those pass unchanged apart from the accessor name, the rename preserved behaviour.